When the app's hosts are switched, the YYC module's requests keep going to a fixed server. In a release build that is 正式. In a debug build it is whatever type was last set. The host picked for the app, or on the YYC host screen, should be remembered and used for the module's later requests, so testers can point it at another server.

Right now getHost returns host(sType). That means a release build always gets the 正式 URL and a debug build gets whichever HostType was last passed to host(type, true). The YYC screens reset that type to 测试 when they are created. Nothing lets an arbitrary host string win, and nothing survives a restart. HostUtils sets B2B, JYJ, news and ERP servers, but it has no way to reach this module. I could add another enum value or a mutable static string. Neither survives a restart, and an enum can't carry a user-supplied address. So I'll store the host in PreferencesUtils under a private key and read it back in getHost, with host(sType) as the default when nothing is saved.

A saved host should override both the release and the debug choice. The host screen's pick probably needs to call setHost too, which I still need to check. HostUtils gets a setYycHosts that calls BaseApi.setHost. The host array may have only four entries, so when there is no fifth one it falls back to the ERP entry.

A test should start two stub servers, switch hosts between them, and confirm that a YYC screen's next request reaches the chosen one. Someone should also confirm separately that the YYC screens resetting to 测试 no longer replace a saved host.